In the bundle track-loading view model, the local holding the mapped bundle is called `sdcBundle`. That name is unclear and reads like a leftover naming scheme. It should clearly say that the value is the UI model produced by `dataMapper`, so the screen code stays readable. Behaviour must not change.

Right now `loadBundleDetails` hands back an `sdBundle`, and `dataMapper.map(bundle)` turns it into a value stored as `sdcBundle`. Inside `viewModelScope.launch` that value is used to post its `name` to `_bundleNameLiveData`. It is also used to walk `getBundleSubcategories()`, and for each subcategory only tracks whose audio file is already cached are collected. The `sd`/`sdc` prefixes don't tell a reader which one is the repository object and which is the mapped one. That makes this block easy to misread. Naming the mapped value `bundleUiModel` makes the direction of mapping obvious.

This is a local rename only. It doesn't touch `dataMapper`, the repository callback, or the progress behaviour when loading fails. The mapped type keeps its name here, and any wider renames elsewhere probably still need a look to keep naming consistent. Existing tests should pass unchanged. A test that checks the bundle name reaches `_bundleNameLiveData` and that only cached tracks are grouped per subcategory is the right guard against slips.